In the store search tab, when loading places fails, the app either crashes or stays stuck on the spinner, because the error goes unhandled. A failed lookup should hide the loader and show the usual error state instead. The load also keeps running after the user leaves the tab, and its result can arrive after the fragment's views are gone. It should stop when the tab's view is destroyed.

Right now SearchTabStoreFragment subscribes to placeUtil.getPlaces() on the io scheduler, observes on the main thread, and supplies only an onNext lambda that calls setRecyclerViewAdapter with filterPlaces(it) and no favourites section. With no error consumer, RxJava 2 sends any failure to the global error handler. That is probably a crash, and at best the loader never goes away. I am also throwing away the returned subscription. If the user navigates away while the places are still loading, the callback can still reach setRecyclerViewAdapter after the views are torn down.

I will pass an onError lambda that calls showLoader(false) and then showError(), reusing the fragment's existing view methods so nothing new is added to the view interface. I will keep the Disposable in a nullable field and dispose it in onDestroyView, not onDestroy, because views can be destroyed while the fragment instance lives on in a back stack. I will null the field after disposing so a later load starts clean. I am keeping a single field rather than a CompositeDisposable since there is only one subscription here. Tests should check three things: a failing getPlaces() calls showLoader(false) and showError(); a success still builds the adapter; and destroying the view before emission means setRecyclerViewAdapter is never called.